The data-binding classes for our list items, including the word root/affix row, refer to layout ids through an import of `R$layout`. That form probably does not resolve as a normal Java source name, so these classes likely fail to build. Inflating or binding these rows should work. Every binding class should refer to its layout id the same way the rest of the app does.

Right now `ListItemWordRootAffixBinding` imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word_root_affix` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The class uses a `$` form where Java source normally uses a nested member name. It is unclear why the file has this form. Either way, javac very likely will not find a top-level type by that name, and the file would stop the build. The fix is to import the app's `R` class and reach the layout as `R.layout.list_item_word_root_affix`. That is the ordinary nested access, and it resolves to the same id. I could import the nested class directly instead, but using `R` keeps this file consistent with everything else. I leave the `inflate` and `bind` arguments and behaviour alone, so `root`, `attachToRoot` and the default component still pass through unchanged.

The same pattern is in other binding classes: word stat detail, record chart, wheel, weekly record and `ListItemDaBinding`. They all need the same edit. I still need to search the project for any other `R$` imports. A useful check is that the module compiles. A simple instrumented or Robolectric test should also inflate each row through `inflate(inflater)` and then call `bind` on the resulting root to confirm the binding type matches.